The shared feed-list base class that the inspire tab's list assem extends is changing its overridable contract. The list view, refresh layout, loading view and view model become properties. The shared key becomes a function. The view-model scope constants are renamed. Until the inspire list assem follows suit it stops compiling, and the inspire tab cannot ship. Nothing should change for users. Pull-to-refresh with its Lottie animation and rebound timings, the header view, the fragment-shared view model and opening artwork detail under the "inspire_list" key must all behave exactly as they do now.

Today the inspire list assem overrides the base class through getter functions. It has `getPowerListView()`, `getRefreshLayout()`, `getLoadingView()` and `getViewModel()`, and it exposes `sharedKey` as an overridden property returning "inspire_list". Its `listViewModel` is created with `assemViewModel` at `AssemVMScope.FRAGMENT`, keyed by the view model's class name, so every assem in the fragment gets the same instance. The base class now flips these shapes. The view accessors and the view model become properties, the shared key becomes a `getSharedKey()` function, and the scope constant is spelled `Fragment`. The follow list and search result assems are being moved the same way, so I follow that pattern here.

The overrides become property overrides with custom getters, not stored values. `powerListView`, `refreshLayout` and `loadingView` keep calling `containerView.findViewById` on every read, exactly as the functions did. A stored `val` would run at construction, before the container view exists. The `viewModel` override returns `listViewModel`, typed as `CommonFeedCardListViewModel<*>`, which needs an import. The shared key becomes `override fun getSharedKey() = "inspire_list"`. In the router call that opens artwork detail, the named argument of `OpenMode.Standalone` is still `sharedKey`, so only its value becomes `getSharedKey()`. I also make `listViewModel` internal, since it no longer has to be public to satisfy the base class. I still need to look for any callers outside the module before doing that.

Most of the work is at the call sites. The overscroll and interpolator configuration and the multi-purpose refresh listener all read `getRefreshLayout()?` many times, and the header setup calls `getPowerListView()`. The rebound durations keyed on `RefreshState`, the Refreshing early return, and the state checks that pick the Lottie frame and the log lines all switch to `refreshLayout?`. The Lottie frame math, the fade animator and the haptic feedback stay as they are. The listener reads the state freshly on each access, as before, because the getter still looks the view up every time.

One edge case needs care. Those reads sit inside an anonymous `SimpleMultiPurposeListener`. A bare `refreshLayout` resolves to the nearest name in scope. If the `onStateChanged` override in this listener names its layout parameter `refreshLayout`, the rebound-duration calls would bind to that parameter instead of the assem's property. Both probably point at the same layout, but I want to confirm the parameter name, or qualify the calls with `this@InspireListAssem`, so resolution is explicit. `onHeaderMoving` has no such parameter as far as I can tell, but it is worth the same glance.

The rest is mechanical. I add the import for `CommonFeedCardListViewModel` and rename `AssemVMScope.FRAGMENT` to `Fragment`. I keep the key factory string unchanged so any other assem in the fragment that asks for "assem_" plus the class name still shares this view model. I also need to check that nothing else in this file or in `InspireListAbility` reads the old `sharedKey` property or the old getter functions.

A test should pin down the behaviour this refactor must not move. The header view is added to the power list. The refresh layout has overscroll drag enabled and the custom interpolator set. The rebound duration is 400 after release, 150 on finish and 200 otherwise. The artwork detail router receives "inspire_list" as its shared key. Two assems in one fragment that resolve `InspireListViewModel` through the class-name key must get the same instance. Beyond that, a clean compile against the new base class is the main check.